The server classes read settings back through a field-value getter. Each result is tagged with a bare numeric type code, such as 7 for strings, 3 for integers, 1 for bytes and 0 for booleans. These codes are hard to read, easy to mistype, and drift from what Value expects. I want every server getter to state the data type of each field by a readable name, while returning exactly the same values as today.

In ModbusRTUServer's field getter, each case calls value.setValue with a cast literal. portid uses 7, baudrate uses 3, withoutfun6 uses 0, and flowcontrol, databits, stopbits, parity and requesttype all use 1. Nothing in that code ties those numbers to a meaning. The same pattern repeats across Server, PLCServer, ModbusServer, CommonRTUServer, OmronServer (where 2 is short), SiemensServer, OPCUAServer and MQTTServer. Some files even carry comments explaining the codes, which shows they are not self-describing.

I am switching every call to the named constants on Value.DataType: String, Integer, Byte, Boolean and Short. I am not adding local constants in each class, because the type belongs to Value and one shared vocabulary keeps every server consistent. This relies on Value.setValue accepting the enum. That is probably a new or changed overload in Value, and it still needs a look. It also has to map each constant to the same code as before (String to 7, Integer to 3, Short to 2, Byte to 1, Boolean to 0), or stored and serialized values will change. A test should read each field of each server and check that the resulting type code and value are unchanged.